When the server refuses to unlock an episode because the user's coin balance is too small, the player screen does nothing useful. The refusal never reaches the page as a request to show the purchase dialog, so the user is left on a locked episode with no way forward. The wanted outcome: such a refusal opens the same purchase dialog (memberships and coin packs) that the unlock button opens. If the wallet is not yet known, it is fetched first. The episode stays locked. Refusals for any other reason still count as an ordinary unlock failure.

Today the unlocker can post a pay-dialog event carrying the wallet. When no wallet is loaded, though, the wallet step hands off to a generic collect job. The detail fragment also never listens to the unlocker's side effects: it observes only its view model state and the host linker's events. The unlock plugin reaches the purchase dialog only from its layer button. So even a correctly built pay-dialog event has nowhere to go, and a balance refusal ends up, at best, as a failure event.

My plan runs in three steps. First, the wallet step loads the wallet from the server when it is unknown and posts the event with it, rather than falling through. Second, the fragment collects the unlocker's side effects and hands a pay-dialog event to the unlock component of the page currently shown. Third, that component passes it to the normal-unlock plugin, which opens the dialog for the event's series and episode. I am pulling the purchase-info construction out of the click handler so the click and the event build the same info.

The fragment could open the dialog itself, but the plugin already owns the dialog service and its info. Keeping that in one place avoids two slightly different purchase panels. Routing only to the shown page's components matches how linker events are already dispatched to the current page.

For the component test, the fake server needs to answer with a non-200 status, because the unlocker tells a balance refusal apart by an HTTP error whose body carries a code. I am giving the client builder an optional map from path to status, defaulting to 200, and letting the unlock service answer the unlock path with 400 and a chosen body. The store client also has to answer the wallet path with a small balance, so the fetched wallet is real.

The wallet manager holds the wallet statically, and other tests leave one behind. If a wallet is already present, the test would skip the fetch and prove nothing about it. So I clear the wallet reflectively both at the start of the new test and in the @After hook, alongside dropping the retrofit.

The new test opens the detail screen at a paid episode and waits until the purchase dialog service is registered. It then calls the unlocker's request directly, as the plugin would after a paid purchase; billing answers unpaid here, so the test has to issue that call itself. Its assertions:
- the purchase dialog is added under its tag and lists the store's membership and coin texts;
- among the asked paths, the unlock comes before the wallet, and each is asked exactly once;
- the episode is still locked.

The unlocker's own unit test should separately pin down that a code-1000 refusal posts the pay-dialog event with the wallet, and that a different code posts the plain failure.